When someone taps the capture button to take a photo for a legend and the device turns while the camera app is open, the photo they took is not the one that gets cropped once they come back. The picture that reaches the cropper should always be the photo just taken, even if the screen was rebuilt in between, so that captured media is not lost.

The capture flow in TextMainActivity starts the camera with MediaStore.EXTRA_OUTPUT set to a Uri the activity chooses. When the camera returns under request code 2453 with RESULT_OK, the activity hands that Uri to UCrop as the input. The photo's Uri probably lives only in an instance field, so when the activity is destroyed and recreated while the camera is in front, the new instance no longer knows where the photo was written. The cropper then gets a stale or empty input. The result Intent from the camera usually carries no data when EXTRA_OUTPUT is used, so the Uri cannot be read back from it. It has to survive the rebuild on the activity's side.

My plan is to write the pending capture Uri into the saved instance state and restore it when the activity is created again. That is simpler than regenerating the file name, which would never match the file the camera wrote. I need to check that the value is restored before onActivityResult runs, and that a missing value in a fresh start does no harm. The test should build the activity with a Robolectric ActivityController and open the media toolbelt. It should tap capture and read the EXTRA_OUTPUT Uri from the started intent, then call recreate() and deliver the 2453 result on the new instance. Finally it should assert that UCrop's EXTRA_INPUT_URI equals the original Uri.